The reminder screen no longer builds against the current code: the call that opens a reminder's player passes an argument it no longer takes, and the loaded reminder list can contain null entries. The screen should compile, open reminders as before, and ignore null entries.

Both reminder grids build a ReminderAdapter whose click handler calls launchReminderPlayer with the activity, the reminder and a flag. The flag is false for on-air reminders and true for ended ones. That helper probably now gets its context from the activity itself, so passing this first no longer matches. I drop the leading argument at both call sites and keep the reminder and the flag unchanged, so the live versus catch-up behaviour stays the same. I still need to check the helper's current signature to confirm the remaining parameters line up.

The sorting loop reads currentReminder.start_time straight from list. If the list's element type is nullable, that read fails. I could null-check inside the loop or use safe calls. Iterating over list.filterNotNull() is simpler: it drops null reminders before any date comparison, so they land in neither the current nor the ended group. A test should feed a list containing a null beside valid reminders and check that the valid ones are grouped as before. It should also check that tapping each grid passes the right flag.